The contact-verification prompt, which asks whether a member's phone or e-mail is still current, needs to become a dedicated bottom-sheet fragment that Hilt can inject like any other entry point. Today the injection plumbing targets the old, generic info dialog class. Without updating it, the new prompt cannot be injected, and the build breaks once the old class goes away.

InfoDialogHiltBase lazily builds its own FragmentComponentManager. In its inject step it casts `this` to InfoDialog and passes it to InfoDialogInjector.inject. The new VerificationInfoDialog extends this base. So the cast, the injector's parameter, and its @OriginatingElement all have to name VerificationInfoDialog. Otherwise the casts and signatures no longer line up. The class Javadoc also still says InfoDialog and needs to say VerificationInfoDialog. While I'm here, the base should implement GeneratedComponentManagerHolder rather than GeneratedComponentManager. That is the interface Hilt expects from a class that holds its component manager instead of being one. InfoSheetHiltBase gets the same treatment, retargeted at VerificationInfoBottomSheetDialog.

I'm keeping the base's class name and its injector interface. Renaming them would spread through more files for no behavioural gain. Anything that implements or consumes the old generated-component type probably still needs a check, and the `generatedComponent()` body itself probably stays as it is. A test should show that showing VerificationInfoDialog through its companion `show` injects without a ClassCastException. It should also cover the outcomes: cancelling without answering calls onExitWithoutVerifying once, while the "up to date" and "not up to date" buttons each fire only their own callback.